In the bill-management times list, a pull-to-refresh or load-more without the rechargecount view permission leaves the refresh animation spinning forever. Also, when a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Refresh should always end, and a failed load-more should retry the same page.

At the start, getData returns early when activity.permmission lacks "app.order.center.order.rechargecount.view". It does this without calling finishRefresh, so a refresh started by the user never ends. I'll call finishRefresh before returning. The list stays untouched, and the comment needs updating to say the refresh animation is finished. In onFailure, the page index is probably incremented before a load-more request (clear false), so a failed request leaves pageIndex one ahead. I'll roll it back only when clear is false and pageIndex > 1. That guard keeps it from dropping below the first page, and it avoids touching a refresh, which presumably resets the index itself. I still need to check where pageIndex is incremented to confirm this.

Both callbacks also cast getActivity() to BillManageActivity to hide the loading dialog. I'll use the existing activity field instead. getActivity() can be null if the fragment has detached before the callback arrives. Tests should check three things. A missing permission must stop the refresh. After a failed load-more, the same page should be requested again. A failed first-page refresh must leave pageIndex unchanged.